Some test code writes Android framework classes by their full package name inline, for example the DatabaseUtils call in NoticeScreensTest's reply helper, instead of importing them. This is inconsistent with the rest of the tests and harder to read. The wanted outcome is plain imports and short names, with no change in behaviour.

In NoticeScreensTest the reply(int conid) helper counts replied rows in murp_schoolcontent. It calls android.database.DatabaseUtils.longForQuery with the fully qualified name, while every other Android class in the file comes in through imports. Nothing is broken; it is style. The same pattern shows up elsewhere in the tests: MURP_Interflow_Get in ChatTest, ActivityGroup in StartConsole's requester(), and Cursor in SchoolTasksTest. So I will clean them up together.

The fix is to import android.database.DatabaseUtils next to the other android imports and call DatabaseUtils.longForQuery. The query text, the arguments and the int cast stay exactly as they are. A wildcard import would also shorten the name, but explicit imports match the file's existing style. Before adding the import I should make sure no other class named DatabaseUtils is already imported or used in this file, so the short name cannot clash. No new test is needed. The existing tests still compiling and passing is the check.